The layered drawing group and the other classes around it refer to framework types by opaque names such as a2.e_2, a2.b_2, j1.a_2 and e2.k0_2. That makes the code hard to read and review. The references should use descriptive names: Group, Actor, Batch, SnapshotArray and the like. The behaviour must not change. The group must still reject non-layered children and must still draw its children layer by layer.

Today LayeredGroup extends a2.e_2 and overrides Y(a2.b_2) so it can reject any child that is not a LayeredActor. Its f0(j1.a_2, float) multiplies parentAlpha by s.d and then calls drawLayer once per pass, ending with RenderPass.TOP_LAYER. drawLayer reads the e2.k0_2 snapshot array t, casts x() to a2.b_2[], and walks the first d entries as LayeredActor. The logic is fine. The problem is that none of the type names say what they are. A reader has to infer that e_2 is a group, b_2 an actor, a_2 a batch and k0_2 a snapshot array. I am renaming the references to a2.Group, a2.Actor, j1.Batch and e2.SnapshotArray.

This only works if the type declarations and every other user move to the same names together. That includes LayeredActor, BrickView, BallBuilderScreen, BlendedActor and SpacerActor, plus other files I still need to check. A partial rename would not compile. I am deliberately not renaming the member names Y, f0, v, s, t or d. Those are overrides and field accesses tied to the base classes, so changing them would be a far larger and riskier change than renaming types. Compiling the whole project is the main check. A test should confirm that adding a plain Actor still throws IllegalArgumentException and that children are still drawn one full layer at a time, in the same pass order.